The SMS messages screen (SMSMessagesFragment) refers to the SOAP client and the pull-to-refresh list through short, unclear names: a result type `j`, a property lookup `c(...)`, refresh callbacks `a` and `b`, a mode `Mode.f`, and a completion call `j()`. These do not match the libraries' documented API, so the fragment is hard to read and probably does not build against the real libraries. It also calls a cursor-tinting helper on AppUtils by a name that probably does not match the helper. The screen should build against the real libraries and behave exactly as it does now.

Today the fragment sets up a pull-to-refresh ListView. An anonymous OnRefreshListener2 overrides methods named `a` and `b`. `a` builds a "last updated" label with DateUtils, and `b` does nothing. The mode is set to `PullToRefreshBase.Mode.f`. LoadSmsTask keeps its SOAP response in a field of type `j`, imported from `org.c.a`. In onPostExecute it dismisses the progress dialog and calls `pullToRefreshList.j()`. It then reads `GET_SMSToStudentResult` through `result.c(...)`, checks that it is not null, and turns it into the JSON string it parses into messages. None of these names match the ksoap2 or pull-to-refresh libraries. With the real libraries on the classpath, the overrides do not override anything and the calls do not resolve.

I map each unclear name to what it does in context. `j` is the ksoap2 SoapObject. `c(name)` is `getProperty(name)`. `a` and `b` are onPullDownToRefresh and onPullUpToRefresh. `Mode.f` is the mode that allows only the pull down from the top, which is PULL_FROM_START. The bare `j()` call after loading is onRefreshComplete, which hides the refresh header. The fee fragments and the fee transactions screen use the same unclear forms, plus `f_2` and `b_2` where this fragment already has OnRefreshListener2 and Mode, and I am making the same mapping there so the project builds as a whole. I am renaming only and leaving the logic alone. The null checks on `result` and on the property, the clearing of `messages`, and the order of dismiss-then-complete stay as they are. Rewriting the task or the parsing would mix a behaviour change into a build fix.

The search box tint is a separate loose end. The fragment calls `AppUtils.tintEditText`, but the helper it means is probably the one that sets the cursor colour, `setCursorColor`, with the same EditText and colour arguments. I still need to check that AppUtils really exposes that method with that signature. Other screens now call a DialogUtils helper for network errors instead of AppUtils. This fragment does not call that helper in the visible code, but I should look over the rest of the file for any other AppUtils call that no longer exists.

A useful check is simply that the module compiles against the real ksoap2 and pull-to-refresh jars. Beyond that, I want to confirm that pulling down calls the refresh code, that pulling up does nothing, and that the header goes away once loading ends. With a stubbed SoapObject, a present `GET_SMSToStudentResult` should fill the list, and an absent one should leave it untouched.